The upload class has accumulated small bits of noise that make it harder to read without adding anything. There is a boolean compared against true, casts that the arithmetic does not need, a temporary stream variable set to null and reassigned at once, and an explicit integer-to-string conversion inside a log message. I want these tidied so the upload and progress code reads plainly. Behaviour, progress values and log output must stay exactly as they are now.

This is a readability pass, and the main risk is changing numeric results by accident, so I check each spot. In the debug progress callback, `_debugTicks/240.0` already divides by a double literal, so the `(double)` cast on `_debugTicks` is redundant and the fraction stays the same. In the real progress update, `progress[0]` is already cast to double. I can drop the cast on `totalSize` alone, because the division is still floating point. Keeping the numerator cast matters: if both casts went, integer division would truncate progress to 0 until the very end. `Config.ENABLE_DEBUG_MODE == true` reduces to the bare flag. String concatenation turns `resCode` into text the same way `Integer.toString` does, so the logged "response code: " line is unchanged.

The input stream setup declares `in` as null, builds a `File` called `file1`, and then assigns the wrapped stream. Folding all of that into one declaration removes one name that is used nowhere else. That holds as long as nothing later refers to `file1`, which I should check in the rest of that method. I am leaving the buffer size, the streaming mode and the copy loop alone. No other file needs to change. A test worth having checks that progress fractions for a known byte count and total come out as non-truncated values between 0 and 1. It should also check that the debug path still reports `1.0 - ticks/240.0` as the ticks count down.